The generated GraphQL operation classes, including NumberOfFriendRequestsQuery, import from local `operation` and `json` packages and use their helpers. They need to build against the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api) so the app can use the real Apollo client. Each query should implement Apollo's typed query interface, expose its response adapter and root compiled field the way Apollo expects, and keep the generated code's own local names where practical.

Right now NumberOfFriendRequestsQuery implements a bare, non-generic `Operation`. It builds its adapter through `Adapters.adapt(NumberOfFriendRequestsQuery_ResponseAdapter.Data, false)` and its root field through `Field2.FieldBuilder(...).addSelections(...)`. Apollo's `Query` interface is generic over the data type. Its adapter wrapping comes from the `obj` extension, and `CompiledField` has a `Builder` with a `selections` method. So the class, the adapter, and the root field all need to move to those forms. I'll make the class `Operation<NumberOfFriendRequestsQuery.Data>`, use `NumberOfFriendRequestsQuery_ResponseAdapter.Data.obj(false)`, and switch to `Field2.Builder("data", Query.type).selections(...)`.

I could rename every reference, but I'll keep the body diff small with import aliases: `Query as Operation`, `Query.Data as OperationData`, `Adapter as ResponseAdapter`, `CompiledField as Field2`. Apollo's `Query` clashes with the generated `com.dratebex.api.graphql.type.Query` used in `rootField`. Aliasing Apollo's `Query` to `Operation` leaves the generated `Query.type` pointing at the schema type, which avoids that clash.

`Adapters` disappears because `obj` replaces it. The same migration applies to the sibling query and mutation classes: mutations alias `Mutation as ValueScope`, and `Optional.CalendarAccessOption.absent` becomes `Optional.Absent`. Other operation files and the adapter or selections files probably need checking too. A compile of the module plus a parse test that runs a sample response through `adapter()` would pin this down.